The visit date pattern "yyyy-M-d" is written out separately where CaseHistoryBean formats a record's visit date and where the JSON side parses the form's date text. If one copy changes, the dates written and the dates read back stop matching. Both places should share a single definition.

Right now DataBean's constructor in CaseHistoryBean turns a record's visit date into text with new SimpleDateFormat("yyyy-M-d"), or leaves it null when getVisitDate() is -1. The parser in CaseHistoryJSON builds its own SimpleDateFormat from the same literal to turn the form's text back into millis. The two only agree because the strings happen to match. A change to either one, for example swapping month and day, would quietly break the round trip, and a parse failure there just returns -1.

I'll make the pattern a public constant on CaseHistoryJSON, next to the parser it describes, and have the bean import it. That keeps the -1-to-null branch as it is. I'm keeping the constant as a String rather than sharing a SimpleDateFormat instance, because that class isn't thread-safe.

A test should format a known date through DataBean and parse it back, checking that the day survives. Other places that build this pattern probably need a look too.